In SuspendLambdaTask, the branches that emit an interaction into a MutableInteractionSource cast the interaction to unclear types (u.h_2 and u.i) rather than a proper Compose type. This is confusing and fragile. Both branches should treat the value as a standard Compose interaction, so the emit path is clear and type-correct.

Two branches of SuspendLambdaTask share one shape. At label 0 each calls throwOnFailure, casts first to MutableInteractionSource, and casts second to some type. It then sets label to 1 and runs source.emit(interaction) through startCoroutineUninterceptedOrReturn, returning COROUTINE_SUSPENDED when it suspends. One branch casts second to u.h_2 and the other to u.i. Their meaning is unclear. The only place the value is used is emit on MutableInteractionSource, and that call takes an Interaction. So the plainest correct cast for both is androidx.compose.foundation.interaction.Interaction, which needs its import.

I don't want to add a more specific subtype such as a press or focus interaction. Nothing in these branches reads any member beyond what emit needs, and Interaction accepts whatever the callers pass. Whether those u types are still referenced anywhere else, or can be deleted, still needs a check across the project. A test should confirm that each branch still emits the exact object it was given into the source and resumes correctly after suspension.